The application class still keeps a global "selected address" for orders, even though the order's delivery address is probably now tracked somewhere else. Dead shared state invites stale reads and confusion, so the application class should stop holding it.

The application class QuaviNor holds app-wide order state: labsData, slots, the picked prescription images, and a nullable selectedAddress of type AddressDetailsModel, documented as the address the order goes to, as last picked. I believe nothing reads or writes that field any more, with the address probably handled closer to the order flow. A field on the Application object outlives any single screen, so leaving it around risks someone reading a stale value from an earlier order. Rather than reset it at the right moments, I will delete it, together with its doc comment and the now-unused AddressDetailsModel import, and leave the other shared fields as they are.

Before deleting, I still need to search the project for selectedAddress, including Kotlin property access and any Java getSelectedAddress or setSelectedAddress calls, because a leftover reference would break the build. Beyond a clean compile, no behaviour should change, so a quick run through address selection and order placement is enough to confirm.